The interface model package registers the array-proxy parts of its metamodel more than once. ArrayIndexVarProxy and IOnDemandArray each seem to appear twice among the package's classifiers. The proxy appears to list IMVariable as a supertype twice, and IOnDemandArray appears to carry duplicate operations. Reflective tools, validation and anything that walks the package's classes, features or operations can then see conflicting or repeated entries. Each class, feature, supertype link and operation should be registered exactly once, with the same IDs and signatures as today, so the runtime metamodel is consistent.

The package implementation builds the metamodel in two phases. The create phase allocates EClasses and their features by ID. The initialize phase sets supertypes, initializes each class and attaches operations and parameters. For ArrayIndexVarProxy and IOnDemandArray, both phases currently run their statements twice. In the create phase, iOnDemandArrayEClass is created with ID 15, and then the whole block runs again. That block creates arrayIndexVarProxyEClass with ID 14 and its references and attributes 19 to 22, then creates iOnDemandArrayEClass with ID 15 again. In the supertype section, IMVariable is added to arrayIndexVarProxyEClass twice in a row. In the initialize phase, a second copy repeats getAspectID, getArrayElementInterfaceName and getProxyArrayVar. It also re-initializes ArrayIndexVarProxy with its four features and the getConnectableElement and getIfExists operations, and re-initializes IOnDemandArray with getArrayIndexElement and getArrayElementName. After that come getAspectID and getArrayElementInterfaceName yet again.

The cause is plain duplication of generated-style registration code. The effect is probably worse than redundancy. Every createEClass call makes a new EClass and, as far as I can tell, adds it to the package's classifiers. The second call also overwrites the field, so the package likely ends up with an orphaned first ArrayIndexVarProxy and IOnDemandArray that remain in the classifier list but never get initialized. Only the second copy is referenced by getArrayIndexVarProxy() and getIOnDemandArray(). The repeated addEOperation calls give the surviving IOnDemandArray several operations with the same name and signature. The doubled supertype add either stores IMVariable twice or trips over the list's uniqueness handling. I haven't checked which, but neither outcome is wanted.

The fix is to delete the duplicate copies and keep one of each statement. That means one create block with class ID 14 and feature IDs 19 to 22 for the proxy and class ID 15 for IOnDemandArray. The enums stay at 16 to 18, as the existing comment says. It also means one supertype link to IMVariable, one initEClass for each class, and one set of operations. I could instead regenerate the whole package from the model, which the @model annotations on ArrayIndexVarProxy and IMAbstractVariable suggest is possible. But that risks churning unrelated parts of the file and any hand edits such as the explanatory comments. Pruning the duplicates is narrower and keeps IDs and signatures unchanged for callers and serialized models.

I need to be careful about which copy stays. The copy I keep must come after the create phase and must still include initEClass for both classes, the four feature initializations with their current bounds and flags, and every distinct operation. Those operations are getConnectableElement, getIfExists, getArrayIndexElement, getArrayElementName, getAspectID, getArrayElementInterfaceName and getProxyArrayVar, with the index or array parameter that all but getConnectableElement, getIfExists and getAspectID take. Dropping one of them by accident would break the generated API in ArrayIndexVarProxy and IOnDemandArray.

Beyond this file, the InterfaceModelPackage interface constants and the literals for these classes should agree with IDs 14 and 15 and the feature IDs. That still needs a look, along with any switch or factory that dispatches on these class IDs. Existing model files or code that depended on the duplicate classifiers seems unlikely to exist, but a quick search for direct classifier-index lookups is worth doing.

A test should load the package and check several things. The classifiers should contain exactly one class named ArrayIndexVarProxy and one named IOnDemandArray, and they should be the instances returned by the package getters. ArrayIndexVarProxy's ESuperTypes should contain IMVariable once. IOnDemandArray's EOperations should have unique names covering the expected set. The proxy should expose arrayVar, connected, elementIndex and onDemandArray once each. Finally, running the Ecore diagnostician over the package should report no errors.